The conversation list screen stops polling for new messages whenever a fetch fails or comes back empty, so new chats never show up until the screen is reopened. It also blanks the list on every poll before new data arrives, and it keeps polling after the activity is closed. Polling should continue every 10 seconds while the screen is open, and the list should only be replaced when fresh data arrives.

Right now the handler clears `list` first and then calls `findChat()`. That means the adapter's backing list empties before any response arrives, and a failed request leaves it empty. The next poll is only scheduled from `onSuccess`, and only when `list.size()>0`. So an error, or an empty first result, ends polling for good. The handler also fires after the activity is destroyed, because nothing checks for that.

I'll move `list.clear()` into the success branch, right before `addAll`, so the old data stays until it is replaced. Both `onError` and `onSuccess` will reschedule message 0 after 10000 ms. Each does `removeMessages(0)` first, so overlapping calls can't pile up duplicate timers. The handler will return early when `isDestroyed()`. Conversation4KFActivity gets the same clear-on-success and destroyed guard. A test should check that polling continues after an error and after an empty response, and that no fetch runs after the activity is destroyed.